Opening Settings from a test repeats the same three steps in many places. The steps are: tap "Setup & Help" in the side menu, take the current screen as a SettingsFragment, and wait until its container is visible. SettingsTest has this inline in several tests and also has its own private helper. AccountTest has an identical private copy. When the way Settings opens or loads changes, every copy has to be found and fixed. I want one shared way for tests to reach a loaded Settings screen, so these tests stay short and stay in step.

Right now SettingsTest reaches Settings the long way in choicesAreSavedAndReadBack, in pickFewerAds, and in the ads test that restarts the app. Each does clickRow on R.string.setup_and_help and casts Shell.screen to SettingsFragment, and the first two also wait on R.id.container being VISIBLE. The file also declares a private openSettings with exactly that body, and AccountTest declares the same helper. The restart case is a little different: it skips the container wait, and then waits only for the ads value.

Shell already holds the shared menu helpers, such as clickRow, screen, string and signIn, so a static openSettings there is the natural home. I am choosing that over making one test class's private helper package-visible, because the others would then depend on SettingsTest. With it in Shell, both private copies go away and AccountTest's call sites switch to Shell.openSettings. Shell needs to import SettingsFragment for this. While I'm in Shell, the sign-in dialog filling in WebAndPushTest is the same kind of duplication. I'll split it out of signIn as signInOnDialog so both page sign-ins can reuse it.

The edge case is that restart path. Routing it through openSettings adds the container wait before the ads-value wait. That should be harmless, and probably a bit more robust, since the value is only meaningful once Settings has loaded. In pickFewerAds the returned fragment is used straight away to click btnShowAds. After that the code rereads Shell.screen for the list, because the screen changes, so that part stays the same. Once the inline copies are gone I should check whether SettingsTest and AccountTest still use the View import elsewhere. AccountTest does, for its View.VISIBLE and View.GONE asserts.

This is purely a test refactor, so nothing new needs pinning down. The existing assertions are the check. That covers the preferences written by choose, the fewer-ads dialog result, the ads value shown after restart, and the signed-in rows and sign-out in AccountTest. All of these should pass unchanged through the shared helper.